The data model classes, EncParam among them, refer to Gson through single-letter names: an annotation `c` with an `a` attribute, and types `e` and `s` imported from `com.google.gson` and `com.google.gson.a`. It is unclear what these are, and they probably do not match the public API of the standard Gson library. The classes should build against the regular Gson dependency and use its normal names. The JSON field names they read and write, such as "enc_bitrate_mode" and "key_interval_sec", must stay exactly the same so the wire format does not change.

Right now EncParam marks its accessors with `@c(a = "...")` to map them to snake_case JSON keys. Its static `typeAdapter` takes an `e` and returns `s<EncParam>`, passing the `e` to `AutoValue_EncParam.GsonTypeAdapter`. Judging by how they are used, `c` is the field-naming annotation, `e` is the Gson instance and `s` is the type adapter. Those short names are probably not what the published Gson artifact exposes, so I will use the library's real types: `SerializedName`, `Gson` and `TypeAdapter`. I would rather map each usage directly than add a local alias or shim, because the classes then read and compile like ordinary Gson code.

The annotation values have to move over unchanged, one for one. That includes the short keys "a" to "d" in StateEvent, SelfStateEvent and CameraZoom. Changing any of them would silently break existing payloads. Accessors with no annotation, such as `format()` and `fps()`, should stay unannotated so their names are still derived from the method. The `$AutoValue_EncParam` class carries copies of the same annotations on its overrides, so it needs the same treatment. CaptureParam, UserAxMode, UserPushProfile and the other data classes also use these names and need it too. I still need to check that the GsonTypeAdapter classes' constructor and their read and write code accept a `Gson` and use the standard `TypeAdapter`, `JsonReader` and `JsonWriter` types.

A test should round-trip an EncParam through Gson and assert the exact JSON keys, for example "enc_bitrate_mode" and "adjust_br_max_ratio". It should also read a sample payload back into equal values. A similar check for StateEvent would confirm that the single-letter keys survive.